At the moment, when a game calls setUserId or setPrivacyConsent (with a consent that differs from the current one) after the SDK is up, the cached mediation instructions are cleared but no new ones are requested. The SDK then waits until some later load needs them. We want a new user id, or a changed consent, to fetch fresh instructions right away. Ads should keep loading and showing, and auctions and events such as DISPOSE should carry the new user id.

In Pam, setUserId stores the new externalUserId and calls invalidateMICache. setPrivacyConsent does the same through invalidateMICache, but only when the status actually differs from the stored one. Neither method asks miLoader for new instructions. So after either call, the instructions provider is empty until something else triggers a load. Anything that reads instructions in that gap has none, and the request carrying the new u or pc parameter goes out late, if it goes out at all.

The smallest fix is to call miLoader.load with an empty callback right after each invalidateMICache. That starts the fetch at once. It avoids adding lazy reload checks to every consumer, and the conditions that already guard invalidation stay exactly as they are. In setUserId the reload happens only in the initialized branch, since miLoader is probably not ready before init. The comments need updating to say the cache is cleared and refetched. One thing still needs a look: what miLoader does if a load is already in flight, such as the first one right after start.

The test goes in AuctionShowTest. It starts the SDK, shows and closes an interstitial, then sets user "x". It waits for an instruction request containing "&u=x&", shows again and expects ADMOB's onClosed, and finds an auction whose gameUserId is "x". Next it sets consent 0, waits for a request with "&pc=RESTRICTED&" and for the provider's instructions to be non-null, then disposes. The DISPOSE event should carry gameUserId "x". Separately, I'm replacing the fixed sleep in AdaptersWithoutAuctionTest with a bounded awaitOnMainLooper.